The format-conversion screen has several playback and mixing problems. Once a clip finishes on its own, the play button can get out of step and pause when it should play. After adding a sound effect, play still gives the original clip, not the mixed one. As soon as a mix starts, the screen marks the audio as mixed and shows duration and size from a stale or empty path, so converting too early can pick up the wrong file. The utility calls also use unclear short names. Play, the duration and size labels, and conversion should all follow the real state of the audio.

Right now the play button on this screen runs on a private isPlay flag. It starts true, and only taps change it. A tap while it is true plays mAudioPath and sets it false. A tap while it is false pauses and sets it true. onPlayChange only swaps the icon. So when a clip ends by itself, the flag still says "pause next", and the user's next tap pauses a player that is already stopped. The play branch also always uses mAudioPath, even after a sound effect has been mixed in, so the user never hears the mix they are about to convert.

The second problem is in the effect-mixing path. It starts EpEditor.audioMix into a new timestamped path and then, right away, calls setAudioDuration(mMixingPath). That call sets mHasMixing to true and assigns mMixingPath to itself, which is stale, or null on the first mix, before the mix has even finished. The duration and size labels then read that stale path, and if the user taps convert at that point, clickStartConvert sees mHasMixing and converts the wrong file. The updated path should only be taken once the mix succeeds. That probably already happens in the success callback of createFormatEditorListener, but I still need to check that it calls setAudioDuration with the new audioPath before I drop the early call.

For play I am dropping isPlay and asking mAudioPlayer.isPlaying() instead. That is the state that actually matters, and it does not drift when playback ends by itself. I could keep the flag and reset it in onPlayChange, but that means two sources of truth. AudioMergeActivity already branches on mAudioPlayer.isPlaying(), so this brings the two screens in line. The play branch picks mMixingPath when mHasMixing is set, and mAudioPath otherwise. That matches the choice clickStartConvert already makes.

At the same time I am swapping the unclear utility names for the named utilcode API. h0.b becomes TimeUtils.millis2String. n.n, n.l, n.k and n.e become FileUtils.getSize, getFileNameNoExtension, getFileName and delete. The a0 preference reads and writes become SPUtils.getInstance().getString and put. p.b and p.d become GsonUtils.fromJson and toJson, which also removes the cast. d.e becomes AppUtils.getAppPackageName, l0.e becomes UriUtils.uri2File, and ToastUtils.b and c become showShort. The other screens that share the "musicBase" list are moving to the same calls, so the read-append-write format has to stay identical. The list is still stored as the JSON of the MusicBean list under the same key. SPUtils.put probably commits asynchronously like the old apply(), and I should confirm that. GsonUtils.fromJson on an empty string probably gives null, and the existing null and empty check still covers that.

There are some edge cases to check. A pause followed by a tap calls play again, which may restart from the beginning rather than resume, the same as before. If the mix fails, mHasMixing stays as it was, so convert and play keep using the previous source. The onFailure branches still delete the partial output file.

A test should cover four things. First, let a clip play to the end, tap play, and check that it plays again. Second, mix an effect, tap play, and check that the mixed path is the one played. Third, tap convert while a mix is still running and check that the source is the original file. Fourth, check that after a successful mix the duration and size labels show the mixed file's values. A saved conversion should also still show up in the music library list alongside entries written by the other screens.